When a music track's player fails to load, or a player offers no volume control, starting that track throws and the game's sound handling stops, so frames stop advancing. Such tracks should simply stay silent (or play at their own level) while the game keeps running.

Right now, after selectPlayer for the requested trackIndex, the code calls currentPlayer.getState() and then casts it to Controllable and calls getControl("VolumeControl"). It then calls setLevel on the result with no check. If the players array holds null for that track, the getState call throws a NullPointerException. If the player exists but returns no VolumeControl, setLevel throws instead. Only MediaException is caught, so either failure escapes. I'll return true early when currentPlayer is null, treating the event as handled with nothing to play. I'll apply the volume only when a control is returned; otherwise the player starts at its own level. Guarding is simpler than catching a broader exception and keeps each step explicit.

The test should null out one track and give another a player built from an empty wav stream. It should then fire each sound event with musicSetting 0 and run several frames. It should assert that currentTrack still updates to the event minus one, so the loop clearly kept going. The test must restore the players array afterward.